The gurus list screen still calls `gurusAdapter.setDataList(...)` to load its data. The adapters and `HomeTabConfig` now expose `dataList`, `layoutType` and the tab config lists as Kotlin properties. This screen should use property assignment too, so it builds and reads the same as the other home fragments.

In `GurusInfoListFragment` there are two places that load data into `gurusAdapter`, and both use the setter-style `setDataList` call. The first hands over `info.list` converted to a mutable list. The second hands over buys followed by sells, with a null side treated as empty. Across the project, the adapters are probably becoming Kotlin classes whose `dataList` and `layoutType` are plain properties. The sibling fragments `HomeGurusListFragment` and `HomeInsiderListFragment` already assign `dataList`, `layoutType` and `filter` directly, and `HomePagerFragment` reads `HomeTabConfig.gurusTabConfigList`. If a hand-written `setDataList` no longer exists, this file either stops compiling or stays out of step with the rest.

The fix is to assign `gurusAdapter.dataList` at both sites. Everything else stays the same: the skeleton's `showOriginal` call, the buys-before-sells order, and the null handling. I still need to check that the property's setter refreshes the adapter the way `setDataList` did. A test should confirm that both responses render their rows, and that the buys appear ahead of the sells.